A control point that posts SOAP actions with keep-alive has no way to end that connection once it is done, so the socket stays open until some later post fails. The received-request constructor is also package-private, so subclasses in other packages, such as the UPnP control request, cannot be built from a request the embedded server receives. Callers need a way to release the kept-alive connection, and subclasses need access to that constructor.

At the moment, post keeps postSocket open when isKeepAlive holds. In its finally block it closes the socket inline, swallows any IOException and sets the field to null only when the exchange is not keep-alive. Nothing else can close it, so a caller doing a series of keep-alive actions cannot say when it has finished. I will move that closing into a public close() that checks for null first, because it can now be called when no connection is open or called twice. The finally block will call it as well, so both paths behave the same, and the next post opens a fresh socket.

A subclass in another package has to chain to the constructor that builds from the HttpCore request, reply and context, so that constructor becomes protected rather than public. That way only subclasses and classes in its own package can use it. A test should run two keep-alive posts over one connection, then close(), then a post that reconnects, and should also call close() with no open socket.